Several names in the weekday setting screen carry no meaning. The seven day views are fields called m1 through m7, and the two private helpers that make up the add-a-cycle flow are called showTimeDialog2 and showWateringDuration2. The "2" suffix does not say how these differ from the dialogs that edit an existing cycle. Anyone who reads the fragment, or the comments that point at these helpers, has to trace the calls to work out what each one does. The names should say what each piece is for. Behaviour must not change.

The fragment holds seven View fields named m1 to m7. Each is bound by findViewById to R.id.day_1 through R.id.day_7, gets the fragment as its click listener, and goes into the weekDays list in the order that matches weekDay indices 0 to 6. Adding a cycle takes two steps. showTimeDialog2 opens a time picker with 7:00 preselected and stores hour and min on the fragment. It then calls showWateringDuration2, which opens the duration dialog. That dialog's listener treats position -1 as "append a new cycle" and builds a MyCycle numbered myCycles.size()+1 from the stored hour and min. The click handler for adding a cycle ends by calling showTimeDialog2.

The problem is only naming. m1 to m7 look like throwaway locals, not "the Monday-to-Sunday day cells". The "2" suffix says nothing about why a second time dialog and a second duration dialog exist. Other comments also refer to these helpers by name: the Javadoc on the duration step, the note about where position -1 comes from, and the note about where hour and min were stored. So the confusing names spread into the documentation too.

I'll rename the day fields to mDay1 through mDay7. That keeps the m prefix the class already uses for mWateringDay and keeps the numbering that matches day_1 to day_7. I'll rename the two helpers to showNewCycleTimeDialog and showNewCycleDuration, which says they belong to the new-cycle path. I considered folding the seven fields into the weekDays list alone, since nothing else in these lines reads them individually. That would change structure and not just names, so I'll keep the fields and rename them. I'm also leaving the Chinese comment about scrolling to the bottom as it is, because it isn't part of this naming problem.

Every reference has to move together: the field declaration, the findViewById assignments, the setOnClickListener calls, and the weekDays.add calls. The call in the add-cycle click path and the call inside the time listener must also use the new method names. The three comments that name the helpers need updating so they don't point at methods that no longer exist. The fields and methods are private, or package-private in the case of weekDays, which isn't renamed. So nothing outside this class should break, though I'll check the project for any reference through reflection or XML onClick attributes to be sure.

The same kind of cleanup is happening elsewhere at the same time. In ValveSettingFragment, v1, v2 and v3 become mMoistureDivider, mMoistureDivider2 and mBottomCorner. MyScanResult.getModel2 becomes getModel, and its callers in SprinklerManager and the AdvertRulesTest assertion change with it. SprinklerManager.getProperty2 becomes getPropertyInBytes, with MainActivity's write call updated. In SprinklerContent, the misspelled ONFOO constant becomes ONOFF, and its value "onOff" stays the same, so persisted JSON still parses. None of those touch this fragment.

Because behaviour is unchanged, compiling is the main check. A useful test would pin the add-cycle flow end to end. Confirming the time dialog and then the duration dialog should append one cycle, numbered one more than the previous count, with the chosen hour and minute. Tapping each day cell should toggle the matching weekDay index, which confirms the list order survived the rename. The existing AdvertRulesTest only needs the updated getModel call.